Several reflection helpers in the Vm class pick the wrong method or crash when a class has overloads. A method with the right name but a different number of parameters can be chosen, or can throw while its parameters are compared with the args. The fallback for boxed arguments grabs any same-named method with the same count, even when the types don't fit. The permission-result set is read and written from several binder threads without any locking. Reading the modulus from a certificate's public key throws when the expected text is missing. Overload selection should be correct, shared state should stay consistent across threads, and an unexpected key format should yield null rather than a crash.

Right now getMethodByParams walks every public method of obj's class and accepts one as soon as the name matches. It then compares the parameters index by index up to the length of the parameter array, so the arg count is never checked. If a candidate has more parameters than there are args, the loop probably reads past the end of args and throws. If it has fewer, the extra args are never looked at and a shorter overload can win. getMethodByParamsTypes has the same shape over getDeclaredMethods, with the same gap. Checking the name alone is the cause.

The simplest fix, and the one the surrounding code already uses in the later fallback, is to require that the parameter count equals args.length before comparing any types. That way the per-index loop can never go past either array. I'll add this to the name condition in both helpers and update their comments so they state the count requirement.

The fallback in the invoke path runs after exact lookup fails, because boxed args give wrapper classes that never match primitive parameters. Today it takes the first method with the same name and count, which can easily be an overload with entirely different types. I want it to accept a method only when each parameter fits the matching entry of ct, treating a primitive parameter as its wrapper. I could keep a hand-written map from primitives to wrappers, but there is a shorter route. Asking java.lang.reflect.Array for element 0 of a one-element array of the primitive type returns a boxed default value, and the class of that value is the wrapper. Only a few lines are needed to cover every primitive parameter type, and no table has to be kept up to date. Parameters never include void, so that case can't come up. I also keep a direct identity check, ps[i] == ct[i], so exact matches pass regardless. One thing I still need to look at is how ct is built when an argument is null. A null entry would make isAssignableFrom throw, so I need to confirm what the code does there.

okSet only ever grows, but it is a plain HashSet, and binder calls reach it from several threads. Concurrent adds can corrupt a HashSet's internal state. Wrapping it with Collections.synchronizedSet keeps the same add and contains calls while making each one atomic. To allow that, the field type widens from HashSet to Set. Any place that relies on the concrete type needs a look, though the only uses are probably add and contains. No iteration is visible here, which would otherwise need explicit locking.

For the certificate helper, the current code computes the start from indexOf("modulus: ") + 9 and the end from a newline search. If the label is absent, the start quietly becomes 8 and the substring is nonsense. If no newline follows, the end is -1 and substring throws a StringIndexOutOfBoundsException. Only CertificateException is caught in what I'm changing, so that exception probably escapes. I'll look up the start once, search for the newline from there, and return null if either is missing. Callers then need to handle a null result, which is worth checking.

Tests should cover the following. With two overloads of the same name but different arities, each helper picks the one whose count matches. The fallback chooses a method taking an int when given an Integer and skips a same-arity overload taking an unrelated type. Concurrent adds to okSet leave every key present. A public key string without the modulus label, or without a trailing newline, gives null instead of throwing.